Tapping a row in the payment-record (JFJL) list does nothing because the separate row click handler can't reach the adapter's item listener from a view holder, and it calls a method the listener doesn't have. Taps should deliver the row position to the screen's listener.

JfjlItemClickListener is its own top-level class holding a JFJLViewHolder and a JFJLAdapter. It needs the listener of the adapter that owns the holder, but JFJLViewHolder is an inner class and only exposes its TextViews. The outer instance is implicit, and itemListener can only be reached through setItemListener, which is write-only. The handler also calls onItemSelect, while OnItemClickListener declares onItemClick(int), so the call has to be renamed.

I'll have each holder expose its owning adapter as a final field set from JFJLAdapter.this, and add a static accessor on the adapter that returns its itemListener. That keeps the field private instead of making it public, and it leaves the click class outside the adapter. NormalAdapter gets the same treatment for its AddressViewHolder. The handler already skips the call when the listener is null. getAdapterPosition can return -1 while the holder is detached or waiting for layout, and that value reaches the listener unchanged, so screens probably need to guard against it. A test should check that tapping a bound row calls onItemClick with that row's position, and that a tap with no listener set doesn't crash.